In the factor chart, when every recorded entry falls on the same day, the points are not drawn at the first x tick. They collapse to the left edge or shoot off-screen. Also, the last entry does not land exactly on the last x tick when the tick spacing is fractional. Both should line up with the axis.

The x position of each point scales the days since the first entry by `initDay` and by `4 * jiangex`, then adds 100. `initDay` is probably the span from the first to the last entry. It is zero when there are several entries but all share one date. The float division then gives NaN or Infinity. The NaN case happens when `getDay` is also zero. Casting to int turns NaN into 0 and Infinity into `Integer.MAX_VALUE`, so the point is drawn at 0 or far off-screen. The existing guard only handles a single entry, so I am extending it to force x to 100 when `initDay == 0`. A guard is cleaner than clamping the denominator, because with no span every point belongs on the first tick anyway.

Separately, `jiangex` is truncated with `(int)` before it is multiplied. That loses the fractional part, so the comment's promise that the last entry lands at 100 + 4·jiangex fails. I am dropping that inner cast and keeping the outer int conversions.

A test should check two things. Several entries on one day should all map to x = 100. The last entry should map to (int)(100 + 4·jiangex) when jiangex has a fractional part.